The HF database layer still uses the single-letter class names `p` (a data file or query open on its SQLite table) and `q` (an item name passed to read functions). The same goes for `a_2` (a value that reads and writes one item of a file's buffer). These names say nothing about what the classes are, so the HF API and the window code that calls it are hard to read and search. Give these classes descriptive names that fit the project's `WD…` naming. Behaviour must not change at all.

In this file, `WDAPIHF` is the static entry point for HF functions. It keeps a per-thread `ms_dernierFichier` holding the file used by the last call, for hTrouve(). `getFichierSansCasseNiAccent` hands a name to `BaseHF.getInstance().getFichier`. `getRubriqueSansCasseNiAccent` wraps a name in a `q`. The private helper `fichier` takes an argument that is either already a file handle or something whose string value names one, and records it as the last file. `hLitRecherche`, `hExecuteRequete` and `memoireVersFichier` all go through that helper. Every one of these works in terms of `p` and `q`. Those names tell a reader nothing: you have to open `fr.pcsoft.wdjava.database.hf` to learn that `p` is the data file with its buffer and `q` is just a wrapper around an item's name.

What I need is readability, not a behaviour fix. I'm choosing `WDHF_Fichier` for the file class and `WDHF_NomRubrique` for the item-name wrapper. For the buffer item value I'm using `RubriqueFichier`, since it is what `WDHF_Fichier.getRubriqueSansCasseNiAccent` returns. Each name says what the thing is.

I considered a lighter route: leave the classes alone and add comments or local aliases. Java has no type aliases, and comments would not stop `p` spreading further into window code. `GWDFFEN_Messe` and `GWDFFEN_Texte_Messe` already declare locals of type `p` and `q`. A real rename is the only thing that fixes this at every call site. It is also purely mechanical, so the risk is low.

The rename has to be complete or the build breaks. Beyond this file, the other places that need updating are:
- `BaseHF`: its thread-local map of files, `getFichier`, the construction of new files, and its uses of `CLE_AUTO` in the CREATE TABLE statement and in the ORDER BY of `lireEnregistrements`.
- `WDParcoursFichier`: its field and its instanceof check.
- The two window classes.
- The class bodies themselves: the constructor of the file class is package-private, and that stays as it is.

Values of the file type are tested with instanceof against `RequeteHF`. It probably extends the file class, so its `extends` clause needs a look. Anything else referring to `a_2` or `q` needs a look too, as does any place that builds classes by name through reflection or string lookup. Since the instanceof checks keep the same structure, the dispatch in `fichier` is unchanged: a handle passes straight through, and any other value is resolved by its string.

I don't see any edge case in behaviour. The error messages, such as " n'est pas une requête", stay as they are. The SQL text built from `CLE_AUTO` is unchanged because only the owner of the constant changes, not its value. One thing deserves care: the existing SQLite tables must still line up with the column name, so I will not touch the constant's value.

For tests, I'd pin down the parts that must survive the rename:
- Opening a file by name, with case and accents ignored, returns the same per-thread instance on repeated calls.
- `hLitRecherche` with a file handle and an item-name handle finds a record, exactly as it does when given plain strings.
- `hExecuteRequete` on a name that is not a query still throws.
- A POUR TOUT walk through `WDParcoursFichier` still returns records in key order.

A compile of the whole project is the main check that no reference was missed.